The scene, timer and linkage screens each match results from the wind-lock status picker and the AC code-library command picker by repeating the bare numbers 2001/2002 and 2020/2021. The aim is to have one place that defines these codes, so they cannot drift apart between the pickers and the screens that call them.

In SceneInfoActivity, onActivityResult treats a result as an edited instruction when one of several request/result pairs matches. It then reads the SceneModelContent from "instruct" and the "pos" extra. Two of those pairs, 2001/2002 and 2020/2021, belong to WindLockStatusSelectActivity and CodeLibAcCmdActivity. The same literals appear again in LinkageInfoActivity and TimerInfoActivity. If a picker's code ever changes, all three callers have to be found and edited by hand.

I'll refer to constants owned by the pickers: REQUEST_CODE_STATUS_SELECT and RESULT_CODE_STATUS_SELECT on the wind-lock picker, and REQUEST_CODE_CMD_SELECT and RESULT_CODE_CMD_SELECT on the AC command picker. Each activity owns its own protocol this way, and I avoid a shared constants class that would drift in its own right. The constants must keep the current values, because behaviour should not change. The pickers probably also need to launch and return using these same names, and that still needs a look. The older numeric pairs such as 70/71 stay as they are for now. A test should check that picking a status or command still updates the item at "pos" in all three screens.